Two problems in the game's startup and options screen. First, the remote "gfan_rec" setting that decides whether the Kuguo sprite is shown breaks things when it comes padded with spaces or is not a number at all: a padded number such as " 3 " is not honoured, and a non-number should simply leave the sprite off while startup still reaches the title screen. Second, on the options screen, taps on the sound and vibrate rows only work at fixed pixel heights, so tapping where a row is actually drawn can do nothing. Touches should land on the rows as they appear.

In AdsHelper, when openRec is not empty, the code calls Integer.parseInt(openRec) and passes the value to showKuguoSprite if it is greater than -1. Nothing trims the string or catches a parse failure, so " 3 " throws instead of showing sprite 3, and "three" throws out of the ads setup. I will trim the value before both parses and wrap the check in a NumberFormatException catch that does nothing. That way a bad value means "sprite off", just like a negative value. I am not adding a fallback number, because the only safe reading of garbage is to leave the sprite off. An empty value still goes down the existing empty branch.

OptionsScreenView.onTouchEvent hit-tests the sound row at y between 100 and 170 and the vibrate row between 180 and 250, with 100 px side margins. The thread, however, draws both rows with a 10 px gap between them, centred vertically, so on a screen of another height the bands drift away from the images. At y 170, where the vibrate row shows up in the test layout, the old checks match neither row. I will compute soundTop from mHeight/2 minus half of the two getMinimumHeight values plus the gap, then vibrateTop as soundTop plus the sound height plus 10, and test the bounds against those. I am reusing the drawables' own heights rather than new constants so touch and drawing cannot get out of step. The back button check stays as it is.

For tests, I will factor the restart into a helper that sets the gfan_rec system property, captures stdout and clears the property afterwards. With an empty setting, the output should contain no showKuguoSprite call. With " 3 ", it should contain "KuguoAdsManager.showKuguoSprite 3". With "three", it should contain no sprite call and still reach MainScreenView. In the options test, tapping at (230, 170) after vibrate is turned off should turn the vibrator back on.